The order list view and several other list screens drive their pull-to-refresh layout through types and methods with opaque names such as f_2, h_2, F, q, l and p. A reader cannot tell which callback is refresh and which is load-more, or what each finishing call does, without leaning on comments. I want these screens to use the refresh library's own readable API: the listener, the refresh and load-more callbacks, and the finish, no-more-data and auto-refresh calls. Behaviour has to stay exactly the same. The list screens should refresh, page and stop just as they do today.

Right now initView registers an anonymous h_2 through refreshLayout.F. In that listener, c calls presenter.hideLoading() and a calls presenter.showLoading(). A comment explains that c asks for the next page and a restarts from page 1. After a list arrives, and also on the error path that clears the adapter, the view calls q() and then l(). hideEmpty calls p(). None of these names say what they do, so the comments carry all the meaning, and a comment can drift away from the code.

The SmartRefreshLayout types are available under com.scwang.smart.refresh.layout. So I can import RefreshLayout and OnRefreshLoadMoreListener and use the named members directly. The mapping is setOnRefreshLoadMoreListener for F, onRefresh for a, and onLoadMore for c. Then q becomes finishRefresh, l becomes finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. I choose this over adding a wrapper or an alias layer, because a wrapper would only add another set of names to learn. The library's own names are what anyone reading these screens would expect. I update the comment so it names onLoadMore and onRefresh, and I keep the presenter wiring exactly as it is: onLoadMore still calls hideLoading and onRefresh still calls showLoading. Deciding whether that pairing is right is outside this task. The order also stays the same, with finishRefresh before finishLoadMore, after setList, on both the success path and the error path.

The same pattern appears in ConsultingServiceView, ChooseDispatchCarView, OrderListView and ChooseTaskCarView. In OrderListView and ChooseTaskCarView, j also needs to become autoRefresh. I do them all together so no screen still depends on the old types. Other places that use those imports still need a look, because the build will show any that are left. Each override must move to the matching named callback. Swapping a and c by mistake would quietly turn refresh into load-more.

A test should check three things. A refresh gesture reaches showLoading and a load-more reaches hideLoading. Showing a list, including the empty list on error, finishes both the refresh and the load-more states. hideEmpty leaves the layout in the no-more-data state.